In the profile rank ebook list, the flash-sale countdown on a row stops updating once the row scrolls off screen and is recycled or reattached. It also can keep receiving events while detached. The countdown should tick only while the row is visible and should resume correctly when the row comes back.

The view holder keeps an `ebookDetail` and a `CountdownController`, and it receives countdown ticks through EventBus. There is already an `unregisterEventBus()` helper. But nothing ties registration to the row's window lifecycle. RecyclerView can detach a row and reattach it without calling `bind` again. So a row either stays registered while off screen, or it comes back with no subscription and a frozen price. The fix is to add an `OnAttachStateChangeListener` on `itemView` in `init`. On detach it unregisters. On attach it re-registers, but only when there is a flash sale, `shouldInitCountDownEBook(startDateTime, durationDay)` is true, and the holder is not already registered. Checking `isRegistered` avoids the double-registration exception if `bind` already registered. After registering, it calls `setPriceEbook` to refresh the stale price. I prefer this to registering only in `bind`, because `bind` does not run on reattach.

A test should cover four cases: detach then reattach resumes ticking, the row is not registered while detached, registering twice does not throw, and rows without a flash sale never register.